The video action callback still writes to the old view-count and like-count fields of the video item. The item model has renamed them, so this code no longer matches it. After a like or dislike, the list row should still refresh with the new comment total, one more view, and the like and dislike counts.

Right now the callback updates the item at `position` in `adapter.videos`. It sets `videoComments` from `total_comment` and parses `views` as an integer to add one. It writes `like` into `ratingCount` and `dis_like` into `totalRate`, then calls `notifyItemChanged`. Several names in this project are being renamed together, including packages, ad config names and the request builder. The video model's field names probably changed in the same way, so `views` and `ratingCount` need to point at `totalViews` and `userRating`. I'll confirm the exact new names against the model rather than guess. `totalRate` and `videoComments` keep their names.

I'm only retargeting the fields. The update logic stays the same, and so does the surrounding try/catch, which the comment says lets the toast still show if parsing fails. A non-numeric view count still throws inside that block. A test should check that after the callback the item's comment count is set, its view count goes up by exactly one, the like and dislike values land in the right fields, and the row is notified.